ImageBinder does not build. It refers to the image attachment model and the picture and audio message body by names written with a dollar sign, such as OfflineMsgBean$ImageAttachment and BiGroundBean$ExtraInfoBean$MessageBody. Java source cannot resolve those names to the nested model classes. The model classes now declare these types as nested classes, and HostMessageBean and CommentItemBean already use them that way. ImageBinder and PhoneCallBinder should name the same types so the project compiles again. Image messages and phone-call records should keep binding exactly as before.

Today ImageBinder imports OfflineMsgBean$ImageAttachment and BiGroundBean$ExtraInfoBean$MessageBody as if they were top-level classes. It uses them for its attachment field, in parseMessageBody, and in both setAttachment overloads. The model package declares these as nested classes, ImageAttachment and AudioAttachment inside OfflineMsgBean, and MessageBody inside BiGroundBean.ExtraInfoBean. HostMessageBean and CommentItemBean already reach them through the outer class. A dollar-sign name in source does not resolve to a nested class, so these references, and the matching ones in PhoneCallBinder, fail to compile.

My fix is to import the outer classes, OfflineMsgBean and BiGroundBean, and qualify every use, for example OfflineMsgBean.ImageAttachment. I could import OfflineMsgBean.ImageAttachment directly, but ImageBinder has a second setAttachment overload that takes a differently sourced type whose simple name is also ImageAttachment. That overload reads it through getWidth, getHeight and getPath. A direct nested import would collide with that simple name. Qualifying through the outer class keeps the two overloads distinct and makes it obvious which ImageAttachment each one means. The parse itself stays as it is: parseMessageBody still reads msg_body as a MessageBody and copies w, h and url into a new attachment without a local path. The other overload still copies width, height and localPath. PhoneCallBinder gets the same treatment for AudioAttachment. Other files that still spell these types with a dollar sign probably need the same edit, so I'll search the project for them.

A test should confirm that the project compiles. It should also check that parseMessageBody, given a picture message's JSON body, produces an attachment with the body's width, height and url and no local path. Finally, it should check that each setAttachment overload is chosen for its own argument type and that the local path is carried over by both, since the first keeps the attachment it is given.